The presenters reach the shared MVP base types through several packages: some import from a `core` package, others from a `base` package. They also use different names for the same action. Hiding the loading indicator appears as `hideProgress`, `dismissLoading` or `hideLoading`, and there are parallel names for the network-error and success notices.

This presenter has to follow the single consolidated base contract that the other presenters are moving to. It should use the one agreed name for each operation, and the build should not depend on the old, duplicated packages. Behaviour on every request path must stay exactly as it is today.

Today this presenter imports `BasePresenter`, `BaseView` and `HttpCallback` from the `core` package. On every request path it calls `view.hideProgress()`. It reports network failures through `showNetworkError()` and confirms a successful submission with `notifySuccess()`.

The three flows are:
- **Submit evaluation:** hides progress, then checks for code 200. On 200 it sends the order-refresh event, shows the success notice and finishes the activity. Otherwise it toasts the server message and leaves the screen open.
- **Detail load and evaluated-list load:** follow the same hide-then-check pattern, and on failure also tell their specific view to stop its own loading state.

The problem is not in the logic; it is that the vocabulary has drifted. One other presenter imports the same base types from a `base` package, and another calls `dismissLoading`. The cart code calls `hideProgress` on `MvpBaseActivity`. The base contract is being consolidated into one package with one name per operation, so this file has to point at that package. It also has to call `hideLoading`, `showNetError` and `showSubmitSuccess` in place of the old names. Otherwise it will not compile against the consolidated `BaseView` and `BasePresenter`.

I could keep the old method names alive as thin aliases on the base types, or leave forwarding classes in `core`. The alias route keeps three names for one action, which is exactly the drift being removed. Forwarding classes do not work well in Java because there are no type aliases. A `core.BaseView` and an `mvp.BaseView` would be distinct types, and presenters mixing them would fail to match generics like `BasePresenter<BaseView>`. Renaming at each call site is more edits but leaves one contract.

One edge case I want to check: in the detail and list failure handlers, the code calls `view.hideProgress()` and also `((EvaluateDetailView) view).hideLoading()` or `((EvaluatedListView) view).hideLoading()`. After the rename these share a name with the base method. If those view interfaces extend `BaseView`, both calls probably land on the same implementation. That implementation must then tolerate being invoked twice in a row, and I need to look at the implementing activities and fragments. The ordering of hide-before-code-check in `onSuccess`, and the `((Activity) view).finish()` after a 200, stay as they are.

Beyond this file, every implementer of `BaseView` needs `hideLoading`. The base presenter must expose `showNetError` and `showSubmitSuccess` for these calls to resolve. Every remaining import of the old packages has to go before those packages can be dropped.

A test should pin down the submit flow:
- On code 200: loading is hidden, the refresh event is posted before the success notice, and the activity finishes.
- On any other code: loading is hidden, the toast shows the server message, and the activity stays open.
- On failure: the network-error notice is shown and loading is hidden.

For the detail and list loads, tests should confirm that failure hides loading on both the base view and the specific view. They should also confirm that page 1 of the evaluated list still behaves as before.